Several presenters break the naming pattern used elsewhere in the app. The main-activity, gallery-dialog and artists presenters are concrete classes with interface-style names, while most others pair an interface with an "Impl" class. Several hand-written members injectors are also misnamed: some are called "Factory" even though they only fill fields, and the gallery one has a generic name that does not say which presenter it serves. I want the presenters and their injectors named consistently, with the app's injection component aimed at the concrete presenter classes, so the wiring is easier to read and the presenters can sit behind interfaces.

Today DaggerAppComponent holds one MembersInjector field per presenter and builds each one in its initialization code through a static create call. Most of those classes follow a "MembersInjector" or "_MembersInjector" naming scheme. ArtistsPresenterFactory, PaintingPresenterFactory, PlaylistPresenterImpl_Factory and StnNowplayingPresenterImpl_Factory do not, even though they implement MembersInjector and only assign fields. The comment on the StnNowplaying one even says it is a members injector in spite of its name. The gallery injector is just PresenterMembersInjector. The component also has inject overloads typed on MainPresenter, GalleryPresenter and ArtistsPresenter, which are the concrete classes.

The gallery presenter is moving to the interface-plus-implementation split. GalleryPresenter becomes the interface, and GalleryPresenterImpl holds the package-private eventBus, context and dataStore fields. GalleryPresenterImpl calls getAppComponent().inject(this) from its own inject method, which attach calls. So the component needs an overload whose parameter type is the implementation. An interface has no fields to fill, so a MembersInjector typed on it makes no sense. The main and artists presenters get the same treatment, and their fields probably also live on the new Impl classes. I still need to check how the rest of the project refers to MainPresenter and ArtistsPresenter.

I could keep the old injector class names and only change their type parameters, but then the misleading "Factory" names would survive into code that is already being touched. I would rather rename the injector classes in the same pass. The StnNowplaying class comment then no longer needs its "in spite of its name" caveat. In DaggerAppComponent the work is mechanical. I update the imports, retype the three MembersInjector fields, switch each create call to the renamed class, and retype the three @Override inject methods.

The create signatures must keep their argument order. For artists, gallery, settings-nowplaying and playlist that is eventBus, context, dataStore. Painting alone gets realmProvider between context and dataStore. The settings and about injectors receive no data store, and the about injector is still created from eventBusProvider and contextProvider only. Swapping two Provider arguments of different generic types would not compile, but it is worth keeping the order exactly as it is anyway.

The @Override annotations are the main guard here. DaggerAppComponent implements AppGraph.AppInjector, and InjectionTargets.Injector now declares inject(MainPresenterImpl), inject(GalleryPresenterImpl) and inject(ArtistsPresenterImpl). I need to check how AppGraph.AppInjector relates to that interface and update it the same way, or the overrides break. Any other caller that still passes the old concrete types also needs updating. Old injector class names in other modules, tests or build configuration also need a search. The Playlist and StnNowplaying injectors keep their underscore form, so only the suffix changes for them.

A test should check that each renamed inject overload actually fills the presenter's fields after the call. It should cover at least GalleryPresenterImpl, whose release relies on attach having run so that dataStore is non-null. The painting presenter should receive its realm provider. The injectors should still throw NullPointerException with "Cannot inject members into a null reference" when handed null. Finally, creating the component should succeed with all injector fields set.